The screenshot list loads images through a loader whose class and method names (com.a.a.b.f, a) say nothing, so the code is hard to read. It should use the image loader's clearly named API, as the other list adapters do, with screenshots looking the same as today.

Today ScreenshotAdapter keeps a field set from com.a.a.b.f.a(). For each row it calls a(screenshot.getImageUrl(), viewHolder.screenshot, DisplayOptions.pictureScreenshotOptions). The call pattern is simply "get the shared loader, show this URL in this view with these options". The names are unclear, so nobody can tell that from reading it. I'll hold an ImageLoader from ImageLoader.getInstance() and call displayImage with the same view and the same options. GalleryAdapter, ConversationSystemAdapter and SysConversationAdapter move to the same direct style. Wrapping the loader in a helper of our own would break from what those adapters do, so I won't.

The URL now comes from getAvatarUrl() on BaseItem, matching GalleryAdapter. I still need to check that this accessor gives the screenshot image for these items, not a user avatar. The BaseItem cast and its ClassCastException note stay as they are. A test should bind a row and check that displayImage gets the item's URL, the holder's ImageView and pictureScreenshotOptions. A recycled convertView should get the new item's URL.